The HTTP callbacks in UpdateUserInfoActivity and the other activities use meaningless parameter names such as `o`, `arg0`, `arg1` and `requestCallBack`. Readers can't tell what each argument is. I'd like descriptive names used consistently across the activities so the callback code reads clearly and is easier to maintain.

In UpdateUserInfoActivity, two `RequestCallBack<String>` instances are passed to `http.send` for POST requests. Their `onFailure` overrides take `(HttpException o, String arg1)`. Both bodies only call `dismissLoadingDialog()` and never touch either parameter, so the names tell the reader nothing. Other activities mix `arg0`, `arg1` and `faile`, and some name a `ResponseInfo` `requestCallBack`, which is actively misleading. I'm renaming to `error` and `msg` for `onFailure`, leaving `faile` where it already names the string, and `responseInfo` where `onSuccess` is involved, so the activities read more alike.

This is purely a rename. Parameter names are not part of the override signature, so behaviour stays the same. In this file neither parameter is referenced, so the bodies don't change. In files where `arg1` or `arg0.result` is used, every reference in the body has to be renamed in step, or it won't compile. A build is the real check. There's no behaviour for a test to pin down, though existing tests should still pass.